The icon classes disagree about where the shared base class and config live and about what the style hooks are called. ArcRingIcon, for example, imports from `iconbase` and `iconconfig`. It overrides `drawFilled`, `drawBordered` and `drawStrokeOnly`, and calls `drawOutline` from `onDraw`. Other icons import from different packages and use different names for the same three styles. We want every icon to extend one base class from one package and implement the same three style methods, so that the icons are consistent and easier to maintain.

ArcRingIcon currently imports BaseIcon and GeometryUtil from `iconbase` and IconConfig from `iconconfig`. Its `onDraw` calls `drawOutline` after `super.onDraw`. It overrides `drawFilled` for the solid mode, `drawBordered` for the bordered mode and `drawStrokeOnly` for the stroke mode. Sibling icons use other packages, such as `app.config` and `app.iconbase`, and other hook names: `drawSymbol`, `drawFrame`, `drawGradient`, `drawDetailed`, `drawOutline`. So there is no single contract across the icons. The shared base now sits in `app.icons.base` and the config in `app.theme`. The plan is to move all icons to those imports and to one set of hook names: `drawFill`, `drawGlyph` and `drawStroke`, with `onDraw` calling `drawIcon`. Adding aliases in the base class would be the other route, but it would keep the confusion alive, so I'm renaming at each call site instead.

The renames are not purely mechanical. In ArcRingIcon the mapping follows the mode comments: filled becomes `drawFill`, bordered becomes `drawGlyph`, stroke-only becomes `drawStroke`. In other classes the old names meant different things, though. In PowerIconView, `drawOutline` becomes `drawFill` and `drawFilled` becomes `drawStroke`. So each class has to be mapped by what its method actually draws, not by its old name. I should check that `drawIcon` in the new base class dispatches to the right hook for each configured style. A test should render each icon in all three styles and confirm that the output per style is unchanged.